Right after a fresh install, before the user has changed any map settings, the map hides 3D buildings and landmarks. These layers should be on by default. When the user has never stored a value for either setting, the map should show buildings and landmarks.

In the settings change handler in SigDefaultMap, the "com.obsatro.navui.setting.BuildingsIn3DView" and "com.obsatro.navui.setting.ShowLandmarksOnMap" cases read their flags with settings.getBoolean and a fallback of false. The result goes to updateAllVisualStates2 for the BUILDINGS and LANDMARKS map layers. If no value is stored, those layers end up turned off. The fix is to change the fallback in both reads to true. Users who have explicitly stored false keep what they chose. Only the case where no value is stored changes.

These reads sit inside a switch on the changed key, so they probably only run when a setting changes. Other places probably read the same keys too, such as the initial layer setup and the settings screen's defaults. Each of those still needs a look so they all agree on true. If they don't, the first render and the toggle UI could disagree with the handler. A test should check that an empty settings store produces BUILDINGS and LANDMARKS enabled, and that a stored false still disables them.